The message settings screen has switches for receiving messages, for ringing and for vibrating, but push handling ignores all three. Every incoming push that is not suppressed by the foreground checks still raises a system notification, and it always plays the default sound and vibrates. Users who turn off messages keep getting notified, and users who want silent or non-vibrating alerts cannot have them. When messages are turned off, a push should still be saved to the message list but should raise no notification. The ring and vibrate switches should control the sound and vibration of the notifications that are posted.

Today ProcessReceiveDataRunnable posts a system notification only when the main UI is not held, and for type 3 messages only when the comment UI is not held either. No user preference plays any part in that decision. Once the notification is built, PnsUtils.addNotificationOptions hard-sets its defaults to DEFAULT_SOUND | DEFAULT_VIBRATE, which replaces the builder's DEFAULT_ALL. So the switches in MessageSettingActivity probably change stored preferences that nothing on the push path reads.

The fix belongs where each decision is already made. I add SettingHelper.isMessageEnabled() as one more condition in front of the existing guard in the runnable. That way a disabled setting skips only receiver.postNotification, and storing the message and updating statistics happen as before. In addNotificationOptions I build defaults from isRingEnabled() and isVibrateEnabled(), so with both off the value is 0. I could filter somewhere earlier in the receiver, but that would risk dropping the stored message, and the message list should still show it.

Preferences go through SharedPreferencesUtils with a static app context, so they survive from one test to the next. The existing setup already resets holdMainUi for this reason. I also reset messageEnabled to true there, so that a test that turns messages off does not silence pushes in later tests. Ring and vibrate are not reset in setup, which is probably acceptable as long as the tests that check sound or vibration run independently, but that still needs a look. The tap helper in SettingActivityTest is currently private. It needs to become public so PushTest can drive the real switches by touch instead of writing preferences directly.

The test opens SettingActivity, clicks rl_setting_item, and launches MessageSettingActivity from the next started intent. It taps the ring and vibrate switches off, pushes message 34, and asserts that the notification's defaults are 0. Next it taps the message switch off, pushes message 35, and asserts that no notification was posted while the stored count for type 7 reaches 4. It then turns messages back on. The existing case where the main page is in the foreground still stores without notifying, so its expected count rises from 3 to 5.